The tier quota label on the campaign detail screen can be wrong. When a tier's daily remaining count is lower than its total, we show the total, so a tier with 15 left overall but 3 left today reads "15" instead of "3". If one counter is missing, or one is above the display cap while the other is small, the tier shows as unlimited. The label should show the tightest real limit. Separately, a campaign that requires same-day spending but has no configured dates is always disabled, even when the customer has picked a day. It should be redeemable for that picked day.

The tier-wide count is built from `tierTotalRedeemQuotaCounter.remaining` and `tierTotalDailyQuotaCounter.remaining`. Today a Limited status comes out only if both are non-null, neither exceeds `Constant.Campaign.maxCount`, and neither is 0. Even then the total wins whenever it is below maxCount, and the daily value is used only as a fallback. So a small daily limit is hidden behind a larger total. A null counter forces Unlimited. So does one counter above maxCount, even when the other is tiny. Both results overstate what the customer can actually redeem.

What the user can redeem is bounded by the smaller of the two limits, so I will take the minimum. A missing counter means no limit on that side, and I will treat it as `Int.MAX_VALUE` so it never wins the minimum. The status is Limited(min) when that minimum is below maxCount, and Unlimited otherwise. I am keeping the rule that a 0 on either side falls through to Unlimited, because the redeem status already reports that case as out of stock. A null never equals 0, so it passes that guard. When both counters are null the minimum is `Int.MAX_VALUE`, which stays Unlimited, assuming maxCount is below that. When both equal maxCount the result is also Unlimited, as before. A negative count would still come out as Limited(negative), as a negative total does today. I am not changing that here.

For the redeem status, the branch for `requiredSameDaySpending` with empty `specifiedCampaignDates` currently disables the tier with `NotMeetSpecifiedDate` unconditionally. I will add the condition `!isSelectedByCustomer`, which is already in scope, so a customer-chosen day lets the check fall through to the later ones. The earlier branches, Ended and CounterOnly (`!tier.canRedeemInApp`), still come first. I will also update the comments so they describe the new rules.

Tests should pin down these quota cases:
- total 15 and daily 3 gives Limited(3)
- total 3 and daily 5 gives Limited(3)
- one null counter with the other below maxCount gives Limited of that value
- both null gives Unlimited
- either counter at 0 gives Unlimited
- one above maxCount with the other below gives Limited of the smaller
- both at maxCount gives Unlimited

For redeem status:
- same-day spending with no dates and a customer-selected day is not disabled for `NotMeetSpecifiedDate`
- without a selection it still is
- Ended and CounterOnly still take priority